Loading a draw fails when a competitor is stored under a single name with no space, such as "Madonna". These athletes should load into the draw like everyone else: the part before the first space left empty and the whole name kept in the other part.

In DrawQueries, three loops over the drawn participants split each name at the first space. The text before it goes into vor[i] and the rest into nach[i]. When a name has no space, indexOf(' ') returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException and the whole draw load stops on that one row. The problem sits on the vor side, where the end index is that -1. The nach expression starts its substring from that same index. It probably yields the whole name when there is no space, but I still need to check its exact offset.

My fix is to guard each vor assignment: if there is no space, vor[i] is an empty string, otherwise the existing split runs. I could add a shared split helper instead, but an inline guard keeps these three similar loops consistent without reworking them. All three sites need the same guard. A test through loadParticipantNames should draw "Madonna" next to "Bauer Berta" and assert that vor is "" and "Bauer", and that nach starts with "Madonna" and "Berta".